The generated factories for the junk filters and sources, DuplicatedJunkFilterFactory among them, are typed against interfaces with unclear names (a.a.b_2, c.a.a_2) and expose a method called b(). Because of that they do not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph expects. They should implement those standard contracts so the graph can use them directly and readers can follow the wiring.

Right now DuplicatedJunkFilterFactory implements a.a.b_2 and holds a c.a.a_2<FileEnvironment>. Its b() delegates to createFilter(), which builds a new DuplicatedJunkFilter from fileEnvironmentProvider.b(). The behaviour is fine. The problem is the types: these unclear names stand in for the usual provider and factory roles, and code written against dagger.internal.Factory or javax.inject.Provider cannot use this class. I could add adapter wrappers around the existing types, but that only adds another layer. Retyping the class keeps it the same thin factory. So the class implements dagger.internal.Factory, the field and constructor take javax.inject.Provider<FileEnvironment>, the override becomes get(), createFilter() calls fileEnvironmentProvider.get(), and newFactory returns Factory<DuplicatedJunkFilter>.

The null check stays as an assert, so it only runs when assertions are enabled. The sibling factories need the same edit: AnalysisSource, AppDataJunkFilter, PackageJunkFilter, EmptyFolderSource, ResidualJunkSource, and the two-provider FolderJunkSource. Callers that still use b() or the old types probably need updating too, and I still have to track those down. A test should check that get() returns a new DuplicatedJunkFilter on every call, with no caching. It should also check that each call asks the provider for a FileEnvironment.